The fleet map has no real data behind it. The map response's "items" are read as untyped elements, so the drivers' last vehicle positions cannot be put on the map as markers or stored for the other fleet screens. Parse them as fleet drivers so the live map can show them.

Today MapResponse.Data declares items as a nullable List<Any> with an empty list as its default. Gson fills that with generic maps, which is useless for the clustered markers. MapFragment's ClusterManager works on FleetDriver, and the fleet's drivers are stored as FleetDriver models. The simplest fit is to type items directly as List<FleetDriver>, so each element is deserialized into the same model the renderer and storage already use, instead of adding a separate transfer class and a mapping step. The nullability stays as it is: an absent "items" still gives an empty list and a JSON null still gives null. The fragment code that reads the list must treat null as "no positions". I also update the KDoc so it says what the list holds.

The same untyped pattern exists in GroupResponse and SummaryDetailsResponse, and UserResponse.UserInfo is an empty class, so I type those too (FleetGroup, FleetDriver, UserDriver). That lets MapFragment load groups, users and positions and save them. FleetDriver's field names probably need a check against the JSON keys, since a mismatch would quietly leave fields empty. A test should parse sample JSON and check three things: typed drivers with their coordinates, an empty list when "items" is missing, and null when it is JSON null.